The model class that holds a KPI sales target row is called Shape, and its doc comment talks about geometry. In practice it carries a target name, achieved values, percentages and a balance, which the sales performance adapter, the toggle listener and the customer and route home fragments use to build KPI cards. The name sends anyone reading those screens the wrong way. Please rename the class to SalesTarget across the app, and update the imports, generic types, local declarations, casts and comments that refer to it. Behaviour, fields and the database loading must stay exactly as they are.

SalesPerformanceAdapter binds one KPI card per element of items. It reads fields such as altitude, name, label, x and radius from each element. When a card has neither a target nor an achievement of its own, it gathers matching rows from allItems by comparing label to name without regard to case. It then counts the rows whose x is below radius to decide pass or fail. The element type for all of this is Shape, and nothing about it describes geometry. The fragments load it from TargetName and TargetAchieved columns, and the toggle listener casts child items to it. The cause is only the poor name. The logic is fine.

I want a pure rename. The fields also have geometric names (x, y, radius, altitude, longitude, width, scale), and renaming them is tempting. But they are read in several files with subtle meanings, such as displayMode picking longitude or width, and the adapter writes scale and kind back onto the model. Renaming fields now would mix a semantic change into a type rename and make the work hard to review. So I rename the class and leave every field as it is. Local names like shapes and shape in the adapter can stay for now, since they do not affect the type.

The class moves to SalesTarget in app.model2. Every user must then follow: the import, the two fields, the local and the shapes list, and the two loop declarations in the adapter, targetList and loadTargetData in CustomerHomeFragment, targetItems, otherTargetItems, the header method, the loader and the Iterator in RouteHomeFragment, and the cast in SalesPerformanceToggleListener. The adapter constructor still takes raw ArrayList parameters, so the compiler does not check the element type there. The toggle listener's cast is unchecked in the same way. I still need to search the rest of the project for Shape, including layouts, reflection or string references, because a missed raw-list consumer would compile and then fail at the cast.

There is no behaviour to pin down beyond the fact that nothing changes. A test should check that a list of SalesTarget with linked rows still produces the same pass or fail result in the adapter: all linked rows with x at or above radius means foundAll, and any row with x below radius is counted. It should also check that the fragments still fill their lists from a cursor.